The mall sort screen's label-category adapter is out of step with the quick-adapter library and with the current `LabelCategory` model. Its overrides and property references use unclear names that do not line up with the library's bind and holder-creation hooks. Each row should again show its title and labels, mark the default selection, and report selection changes through `onLabelChanged`.

Today `MallSortLabelAdapter` extends `r_2` imported from `z8`. It overrides `C` to bind a row and `B0` for holder creation, and it looks up the changed row with `M()[viewHolder.bindingAdapterPosition]`. The bind step reads `item.labelText`, `item.categoryList` and `item.defSelectedList`. Those names no longer match the `LabelCategory` fields, which are now `label`, `category` and `defSelected`. I'll import `BaseQuickAdapter` under the alias `r_2`, so the class header and generic arguments stay the same. The overrides become `convert` and `onItemViewHolderCreated`, and `M()` becomes the adapter's `data` list. Renaming the superclass in the header would also work, but the alias keeps the change small. The same alias is probably used in `StoryPictureAdapter` and other adapters, and `MallSortAdapter` moves to `labelText` and `TreeCategory`'s new field names.

The change listener still reads the position when a change happens, so a recycled holder updates the row it is bound to now. A test should check three things. First, binding sets the title from `label` and passes `category` and `defSelected` to `setLabels`. Second, a non-empty label change writes `selected` on the matching `data` item. Third, `onLabelChanged` then receives that item.